ShapeFactory types its binding receiver as an opaque class, `k` from `e1.a.a.m0`. That makes the binding lambda hard to read and out of step with the rest of the DI code. It should name the real Kodein receiver type, `NoArgSimpleBindingKodein`, so readers can see what the factory is bound against.

ShapeFactory is a Function1 from a binding receiver to StateLiveDataViewModelFactory. Its g method casts the parameter to `k`, null-checks it with Intrinsics.checkNotNullParameter, and then ignores it and returns a new factory. The only problem is naming: `k` says nothing about the receiver being Kodein's no-arg simple binding context. The same receiver type is being renamed to org.kodein.di.bindings.NoArgSimpleBindingKodein across sibling factories such as ColorFactory, EffectFactory, SplitResolver and FrameModelResolver, so this class should match them rather than keep its own alias.

I only swap the import, the Function1 type argument and the cast in g. The null check and the returned instance stay exactly as they are, so behaviour doesn't change. Any other code still importing e1.a.a.m0.k needs a look so the old and new names don't both linger. A test should confirm that INSTANCE accepts a NoArgSimpleBindingKodein, returns a fresh StateLiveDataViewModelFactory on each call, and still rejects null.